The list's scroll-to-load-more listener no longer fits the screen that hosts it. It still calls the host's old data-request method and reads the known total from a page-info object. Scrolling to the bottom of a list should fetch the next page again.

When scrolling stops (scrollState 0), the listener checks whether the last visible row is the last item in the adapter. If the host's totalCount is -1, it asks for more only while hasMore is true. Otherwise it compares the next position against pageInfo.total. In both cases it calls host.requestData(false). The host now exposes loading as loadData and keeps the known total directly in totalCount, which the first branch already reads. So the listener has to switch to those names. Keeping a separate pageInfo lookup would read a second, possibly stale source for the same number.

I keep the branch structure. The -1 sentinel still means "total unknown, trust hasMore". The known-total case now compares getLastVisiblePosition() + 1 against totalCount. Nearby host screens also change, so other callers of requestData or pageInfo probably need a look. A test should pin two things: an unknown total loads only while hasMore is true, and a known total stops loading once the shown count reaches totalCount.